The test that pins, edits and takes goods off the shelf for a company without a platform does its own login and company selection step by step. This duplicates the shared way other tests reach the 远山家居有限公司 main grid. It should reuse that shared path, so a change to the login flow needs fixing in one place and the test stays focused on goods management.

Right now goodsOfACompanyWithoutPlatformArePinnedEditedAndTakenOffTheShelf calls login with account 13800000002, starts CompanyLinkListActivity with the user's account_id as param_type, and waits for and clicks 远山家居有限公司. It then takes the next activity and waits for 积分商城 and 商品管理 before it clicks 商品管理. The test class already has a loginToYuanshan helper that returns the main activity for that company, and it probably performs the same sequence. Keeping a hand-written copy means two versions can drift apart, for example in timeouts or in the extras passed to the company list. I will replace the block with one call that assigns main, and leave the rest of the test unchanged.

Once the inline flow is gone, this file no longer needs the User and CompanyLinkListActivity imports, so I will drop them to avoid unused-import warnings. I still need to check that the helper waits until 商品管理 is present before it returns, because the next step clicks it right away. The old code also waited for 积分商城, which confirmed the no-platform grid. If the helper does not check that, the test loses that assertion, so I will confirm the helper keeps it. The test should still prove that clicking 商品管理 opens GoodsManageActivity and that the later pin, edit and off-shelf steps behave as before.